The cube texture generator exposes its cube map texture twice: once as a public field and once through a nullable getter override. Callers should get one consistent, non-null accessor. They also need a simple way to read the edge length of each cube face.

Right now OpenGlCubeTextureGenerator holds a @JvmField `cubeTexture` built from `largestMaterialSize`. It also overrides `getCubeTexture()` from AbstractOpenGlCubeTextureGenerator, and that override returns `OpenGlArbCubeMapTexture?`, even though the field is never null. That is redundant, and it makes Kotlin callers null-check something that is always present. I'll turn `cubeTexture` into an override property so the field and the accessor merge. This only compiles if the abstract base declares `cubeTexture` as an abstract or open val rather than a `getCubeTexture()` function, so the base class probably needs a look. Any Java callers that read the raw field will also need to move to the getter now that @JvmField is gone.

The constructor parameter `largestMaterialSize` is not a property, so callers can't read the face size back. I'll add a read-only `largestMaterialSize` that delegates to `cubeTexture.largestMaterialSize`. That keeps the texture as the single source of truth rather than storing a second copy. A test should check that `cubeTexture` is non-null and that `largestMaterialSize` equals the value passed to the constructor.